The activity binding classes in this package, FourthActivityBinding among them, depend on short, unclear names: the annotations a0_2 and b0_2 from package a, and c_2 and d_2 from package g0. A reader can't tell what these mean. The interface they implement or the child-lookup helper they call is not obvious, and neither is which parameters may be null. These classes should use the standard AndroidX annotation and view-binding types instead, so the code reads like ordinary view binding and works with normal tooling. Their behaviour must not change.

FourthActivityBinding implements c_2 and calls d_2.a(rootView, R.id.tv_text) to find the text view. Its fields, parameters and return values carry a0_2, and the optional _parent of inflateWithParent carries b0_2. From how they are used, a0_2 and b0_2 are probably the non-null and nullable markers. c_2 is probably the binding contract, since getRoot is marked @Override. d_2.a probably does the child-by-id lookup. The names themselves say none of this, and that is the whole problem.

I am replacing them one for one: NonNull for a0_2, Nullable for b0_2, ViewBinding for c_2, and ViewBindings.findChildViewById for d_2.a. I considered keeping these classes and giving them better names locally. I'm not doing that, because the AndroidX types are the ones the rest of the Android ecosystem and lint already understand. I also have to confirm that the project's build already pulls in androidx.annotation and androidx.viewbinding. Otherwise the new imports won't resolve.

Everything else stays as it is. bind still looks up tv_text before casting the root to LinearLayout, so a layout without tv_text fails with a NullPointerException naming the resource rather than a ClassCastException. inflate still delegates to inflateWithParent with a null parent and false. inflateWithParent keeps attachToRoot false so that bind gets the inflated root, not the parent. I need to check that findChildViewById matches what d_2.a did. In particular, does it search the root's descendants and return null when nothing is found? The null check depends on that.

FourthActivityBinding is not the only class involved. The Sixth, Eighth and Ninth bindings get the same substitution, and other bindings in the package probably do too. I'll check that no file still imports a0_2, b0_2, c_2 or d_2 before deciding whether those classes can go. A test should inflate the layout and confirm that getRoot is the LinearLayout and textView is the tv_text child. It should also check that binding a root without tv_text throws a NullPointerException whose message starts with "Missing required view with ID: ", and that inflating with a parent and attach set to true adds the root to that parent.